The request map in the widget data call is named `paramIds`, but it carries more than widget IDs: it always holds the `desktop_widget_ver` value. The name misleads readers about what is sent to the server. Give it a name that matches its contents, with no change in behavior.

Right now the method collects the app widget IDs for types 22 and 24 and builds a raw HashMap called `paramIds`. It always puts `desktop_widget_ver` as 2, and puts `type22` and `type24` as JSONArrays only when the matching ID arrays are non-null and non-empty. It then passes the map to `HttpClient2.post` on the `desktopWidget` endpoint. The map is the full request body, not just a set of IDs, so `paramIds` suggests the wrong thing. The existing comment already explains that the version key is always sent.

I'm renaming the local to `params` at its declaration, at each `put`, and at the `post` call. Nothing else changes: the raw HashMap type, the JSONException catch, the conditions, and the keys all stay as they are. The variable is local, so no other code refers to it. A test, if one exists, should still see the same keys sent for empty, single-type and both-type cases.